In the download service handler, `stopForeground2` and `startForeground2` each declare a throwaway local and downcast the weakly referenced service before forwarding the call. This adds noise and an unneeded cast. Both methods should call the referenced service directly, with no change in behaviour.

Both IPC entry points follow the same pattern. They check that `serviceRef` is non-null and still holds a service. Then they declare a `FileDownloadService` local, assign it `(FileDownloadService) serviceRef.get()`, and call `stopForeground` or `startForeground` on it. The cast and temporary add nothing if `serviceRef` is already typed with the service class, which is probably how the field is declared. I need to confirm that declaration first: if it is a raw or wider reference type, dropping the cast will not compile.

The fix is to call `serviceRef.get().stopForeground(removeNotification)` and `serviceRef.get().startForeground(id, notification)` directly inside the existing guards. The null checks and the skip-when-collected comment stay as they are, so the calls are still skipped when there is no reference or the service is gone. Nothing else in the handler needs to change. A test should show that each method forwards its arguments to the referenced service and does nothing when the reference is null or cleared.